Time lock alarms drift out of step with what each lock row shows. Turning a lock's switch on or off schedules or cancels just one day, taken from whichever row was last bound or edited, not from that lock's own days. Unticking a day while the lock is on schedules that day again instead of cancelling it. A day whose time has already passed this week fires at once. Deleting a lock leaves its alarms behind. The wanted outcome is that every lock's alarms match its ticked days and on/off state, and each first trigger lies ahead of now.

Today the switch listener, for both the on and the off path, updates `isTimeLocked` in the database and then calls `setAlarm(getDayNumber(selectedDay), lock, …)`. The field comment says `selectedDay` is shared by all rows and holds whatever day the last bind or checkbox change stored. So a switch press acts on one day, and that day can belong to a different row entirely. A lock ticked for several days gets at most one of them scheduled or cancelled.

The checkbox listener has a separate fault. When the row's lock is on, it rebuilds the `days` string, saves it, and then always calls `setAlarm(dayNumber2, lock, true)`, whatever the new state of the box. Unticking a day therefore reschedules that day's alarm rather than cancelling it. I intend to pass `isChecked` instead, so only the toggled day is set or cancelled and the other days stay as they are.

Inside `setAlarm`, the calendar moves to the weekday within the current week and takes the stored hour and minute. The existing comment already says this can land in the past, and that AlarmManager then delivers the alarm straight away and repeats from there. So a lock set for Monday at 08:30, created on a Wednesday, would fire immediately. I'll compare the built calendar against now and push it on by one `WEEK_OF_YEAR` when it is before now, so the first trigger is always the next coming one. The milliseconds are not zeroed, which is harmless here.

For the switch, I prefer a small public helper that splits the lock's own `getDays()` on commas and calls `setAlarm` for each day, guarded by `TextUtils.isEmpty` so a lock with no days does nothing. The alternative the code suggests, keeping the shared `selectedDay`, is exactly the cause of the problem, so I'm dropping it for the switch. Cancelling all seven weekdays regardless would work for the off path but not for the on path, which needs the real day list anyway. Splitting on commas assumes the `days` string the checkbox listener builds is comma-separated, which I still need to confirm against the `stringBuilder` code. The switch keeps calling `button.setChecked` only after this work, so an exception still leaves the switch in its old state, as before. `setAlarm` can throw when no user profile is linked, and that stays as it is.

Deletion needs the same helper: the delete listener should call `owner.setAlarms(lock, false)` once the row is deleted from the database, which is why the helper has to be public on the adapter. It depends on the lock object carrying its current days. The checkbox listener writes `setDays` and `timeLocks.set` back, so it probably does, but I'll check where the listener gets `lock`.

A test should seed two locks: one at midnight on every weekday, so today's first alarm must land a week on, and one on Monday at 18:45. It should assert the scheduled set holds exactly one alarm per ticked day, with the right weekday, time and profile, and each trigger after now. Then untick Wednesday and expect only that day to disappear. Switch the first lock off and expect only the other lock's alarm to remain, and switch it back on to restore its days. Finally delete it and again expect only the other lock's alarm.